The configured feature for deepslate quartz ore is stored in a field whose name has a stray double underscore, `DEEPSLATE__QUARTZ_ORE`. Every other ore field follows the single-underscore pattern, such as `DEEPSLATE_RUBY_ORE` and `DEEPSLATE_TITANIUM_ORE`. The typo makes the field awkward to find and easy to mistype, and it looks like a separate or broken entry. Please rename it to match the other ores. Ore generation should behave exactly as it does now: the same registry id, the same configuration, and the same placement in the overworld ore list.

Today `DEEPSLATE__QUARTZ_ORE` is a public static `ConfiguredFeature` built from `Feature.f_65731_`. It uses an `OreConfiguration` with the deepslate predicate, `StaticBlocks.deepslate_quartz_ore`, a size of 4, and a height range between anchors 0 and 42. It is registered under the resource location "evledor", "deepslate_quartz_ore", which is already spelled correctly. It is also added to the `ores` list in the non-nether, non-end branch of the biome-loading handler. The only thing wrong is the Java identifier. Its double underscore breaks the naming pattern that every sibling field follows.

I will rename the field to `DEEPSLATE_QUARTZ_ORE` and update the two places in this file that refer to it: the `Registry.m_122965_` call and the `List.of` in the else branch. I will not add an alias or keep the old name around, because that would keep the inconsistency alive. I will not touch the registry string, because changing it would change the saved feature id. The field's initializer stays as it is, so generation does not change.

The field is public static, so other code could reference it. The change touches only this file, so I should still search the project for any other use of `DEEPSLATE__QUARTZ_ORE` before calling the rename complete. A leftover reference would show up as a compile error, not as silent misbehavior. Nothing else needs to change.

To verify, it is enough that the project compiles and that the log line "Ore generation registered" still appears, which shows every registration ran without throwing. A test should confirm that the "evledor:deepslate_quartz_ore" entry in `BuiltinRegistries.f_123861_` resolves to the same object as the renamed field. It should also confirm that the overworld ore list still holds twelve entries, with deepslate quartz last.